The Mine screen tests can only ask whether some text is on screen. Tests that need to act on the view showing that text, for example clicking or inspecting a row found by its label, cannot do so. They need the matching view itself, available to subclasses of the shared test base.

MineTestBase lays the root out at 1080 by 4000 and then calls a private recursive helper, shows. That helper walks the view tree and returns true once a TextView's text equals the target. Because it returns only a boolean and is private, subclass tests cannot get at the matched view. The new Mine screens tests will probably want to locate and work with views by their label text.

I will turn the helper into a package-visible static find that returns the first matching View, or null if nothing matches. The public shows method will keep its boolean result by checking find(root, text) != null. The search stays depth-first in child order, so the first match wins exactly as before. The TextView check comes before the ViewGroup descent, so a TextView that matches is returned directly. Existing callers of shows should behave the same. A test should check that find returns the expected TextView, and that it returns null for text that is absent.